The composable wrapper classes in the app, ComposeSwitchLambda among them, are typed against the project's own function interfaces (BinaryFunction, ClickCallback and similar) and not the standard Kotlin function types. Compose code and Kotlin callers expect Function0 and Function2. Callbacks and restart lambdas therefore cannot be passed straight across that boundary. The project should use the standard Kotlin function types throughout, consistently in every file.

ComposeSwitchLambda stores the arguments of one composable call: modifier, text, an onClick callback, and the changed and defaults flags. It replays them later when invoked with a Composer and flags, and variant picks the target. It currently implements the app's BinaryFunction and types onClick as ClickCallback. The alias-like interfaces cut these lambdas off from Kotlin's Function0 and Function2. Anything in Compose or Kotlin that hands over a () -> Unit, or expects a two-argument restartable lambda, would need adapters or casts. The same pattern shows up in BiFunctionLarge, ErrorContentKt and CookingModeLambda, so this is a project-wide swap and not a local fix. I could wrap or bridge the custom interfaces instead. That adds indirection, though, and leaves two parallel type hierarchies, so I am replacing them outright with kotlin.jvm.functions.Function0 and Function2.

In this class the change covers the implemented interface, the onClick field and both constructors. That includes the variant-3 overload with its reordered parameters. The argument order and variant handling stay as they are. invoke(Object, Object) already matches Function2's raw signature. The call sites that build ComposeSwitchLambda, and the composables it forwards to, probably need their ClickCallback parameters retyped too. Any leftover import of the old interfaces will break the build, so that needs checking. A test should build each variant, including the variant-3 constructor, with a Function0 callback. It should pin down that invoking it forwards the stored onClick and flags unchanged.